Commodity add-time records come back with wrong timestamps because the stored value is cut down when read. The database upgrade path can also fail or pass the wrong target version. Timestamps should read back intact, and upgrades should migrate reliably to the current schema version.

When the commodity add-time modules are read, the cursor loop takes the "timestamp" column with getInt. A millisecond-style timestamp does not fit in an int, so the value is cut down. I will read it with getLong instead. That probably means setCommodityTime needs to accept a long, so the CommodityAddTimeModuleInfo setter and field still need a look. A test should store a timestamp above the int range and check that the same value comes back.

In the upgrade branch, a FrontiaDBContext is built from DBManager.appContext. Nothing in the DatabaseHelper constructor sets that field, so it may be null. I will assign the context there, before any open can happen. The branch also passes db.getVersion() as the target. That reflects the database's state at that moment rather than the version we mean to reach. DATABASE_VERSION is the constant the helper is built with, so it states the target explicitly. A test should open an old-version database and check that upgradeDb runs from oldDbVersion to DATABASE_VERSION without a null context.